Chain's all-network and Solana checks are now functions rather than properties. The history screen still reads them as properties, so this code will not compile against the updated Chain API. History loading, token list grouping and the history header refresh should keep their current behaviour under the new call form.

In the history view model, three places read Chain flags as properties. The token list passes isAllNetwork into TokenViewItem.refresh. Each history entry passes it into HeaderHistoryViewItem.refresh. The fetch entry point branches on isSolChain, calling fetchHistoryEvm for non-Solana chains and fetchHistorySol for Solana. Elsewhere in the project, such as isSupportHistoryApi, TokenStateCollector, HistoryStatsViewModel and AllowanceViewModel, the same checks are being switched to isAllNetwork() and isSolChain(). So the Chain entity probably exposes them as functions now, and the old property reads here break the build.

The fix is only to call the functions at these three sites, with no change to the logic around them. I could add extension properties that wrap the functions, but that would leave two ways to ask the same question and go against what the rest of the project is doing. Any remaining property reads in other modules still need a check. A test should confirm that an all-network chain shows chain info on token and header items, and that a Solana chain still goes to fetchHistorySol.